The wallpaper fragments, including the feed screen with category 19, are built on a base class and lifecycle hooks whose names are unclear: `r_2`, `C`, `D`, `u`, `v`, `z`, a flag `G` and a context getter `g()`. Anyone reading or changing a fragment has to guess which callback is the view-creation hook and which are start, stop, pause or destroy. The feed fragment and its sibling fragments should sit on the standard AndroidX `Fragment` and use its usual lifecycle names. Runtime behaviour must not change: same layouts, refresh listeners, cached-list handling and offline toast.

Today the feed fragment extends `k0.r_2` and overrides several short methods. `u(inflater, container)` inflates `explore_fragment`, wires the views and sets the swipe colour and a `DelayedAction(27, this)` refresh listener. When the network is up, it either shows `cachedWallpapers` through a `WallpaperAdapter` in mode 0 or starts a background load. When offline, it shows the "Please Check your internet connection" toast. The other overrides, `C`, `D`, `v` and `z`, only set `this.G = true`, and every context lookup goes through `g()`. The logic is fine. The problem is that nothing says which lifecycle stage each hook belongs to, so the fragment is hard to read and change.

I'll rebase the class on `androidx.fragment.app.Fragment` and map each hook to its standard name. From their positions and bodies, `u` is the view-creation hook, so it becomes `onCreateView`. `C`/`D` become `onStart`/`onStop`, `v` becomes `onDestroy`, `z` becomes `onPause`, `G` becomes `mCalled`, and `g()` becomes `getActivity()`. I considered only adding comments or wrapper methods on top of `r_2`. That would leave two vocabularies side by side, and the sibling fragments share the same pattern. A single consistent rename across all of them is clearer. The empty bodies stay as they are and only set the called flag, so behaviour is meant to be identical.

The siblings move in the same way: `RecentWallpaperFragment`, `TrendingWallpaperFragment` and `WallpaperListFragment`. In the list fragment, `A` maps to `onResume`. Probably other fragments in the project use `r_2` too, and each needs the same mapping. Some things still need a look. First, `onCreateView` here takes only two parameters, while the AndroidX signature also carries a saved-state bundle, so the `@Override` may not bind. Second, `mCalled` must actually be reachable from a subclass. Third, any remaining callers of `r_2` or `g()` elsewhere need checking. There is also an edge case: `getActivity()` can be null if the fragment is detached, and the code dereferences it immediately. Behaviour there should match what `g()` did before, but it is worth confirming.

A test should pin down four things. The framework must actually invoke the renamed callbacks; if it never called `onCreateView`, the screen would stay blank. With a non-empty cache, the adapter should be set with mode 0 and the progress bar hidden. With an empty cache, the background task should start. Offline, the toast should appear. Finally, swipe-to-refresh should still trigger the `DelayedAction` listener.